The editor's generated bindings pull view-state helpers from several overlapping places. Showing, hiding and enabling views go through `FieldViewAdapters` in some bindings and `FieldBindingAdapters` in others. Setting and reading text goes through a homegrown `TextBindingAdapters` that duplicates what the androidx data binding library already provides. Which helper a binding uses depends on the file, so the same rule can drift between fields. I want one home for visibility, enabled and tint rules, and the standard androidx text adapters for text. Email, phone and deletable items must look and behave exactly as they do today.

Right now `EmailFieldBinding` sets the same text on the read-only `valueText` and on the `input` EditText through `TextBindingAdapters.setText`. It formats the value with `FieldViewAdapters.bindValueText` and flips visibility with `FieldViewAdapters.setGone` and `setVisible`: the value text goes away when editable, and the input shows only when editable. It wires two-way text with `TextBindingAdapters.setTextChangedListener`. Its inverse listener reads the typed text back with `TextBindingAdapters.getTextString`. `DeletableItemBinding` does the same kind of work with the same pair of helper classes, and `PhoneFieldBinding2` does it through `FieldBindingAdapters`. That last file already calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` for one view, so the project mixes its own text adapter with the library one. The core problem is that there are two visibility/enabled helper classes where one will do, plus a text adapter the library already covers.

I am collecting the view-state helpers into a single adapters class. It covers visible, gone, invisible, visible-if-not-null, enabled/disabled and the like, and it takes over `bindValueText` and, probably, `bindPhoneNumber`. Text calls move to androidx `TextViewBindingAdapter`. I could instead keep `TextBindingAdapters` as a thin forwarder, but that keeps the duplicate alive for no gain. I could also fold the text methods into the new class, but that re-creates the library by hand. Each call site changes only its class name except the listener wiring. There, `setTextChangedListener(input, inputAttrChanged)` becomes `setTextWatcher(input, null, null, null, inputAttrChanged)`, passing nulls for the before, on and after callbacks so only the attribute-changed listener fires.

The edge cases are behavioural equivalence. `setGone` must still mean GONE when true and `setVisible` GONE when false. Otherwise the editable/read-only swap in the email field and in the phone field invert. `setVisibleIfNotNull` with a null `imageUri` must hide the image while `loadImage` still runs with that null. The androidx `setText` skips unchanged text as far as I know, which should be fine for the EditText and keep the cursor. I still need to check that the old adapter did not rely on always resetting. The inverse listener still drops typed text when the item or its text state is null, and that stays as is.

Every other binding that imports the three old classes has to move too, and the old classes can then go once nothing references them. Tests should pin the visibility mapping for each helper with true, false and null inputs. They should also pin that typing into the email input reaches the inverse listener and that the read-only text and input show the same string. The send-mail button must show only when there is text.